Some tips in the feed come without a published date, and some carry a place the app does not know. Such tips should still load and show normally on the dashboard, the tip list and the detail page, without crashing. When the list is sorted by newest or by place, these tips should sit at the end rather than breaking or muddling the order.

Today TipModel reads published_date with getString and only then checks for null. A JSON null probably comes back as the text "null", so the fallback to 1950-01-01 never fires. writeToParcel calls name() on category and place, which throws when either is unknown, so a tip like that cannot be handed to the detail page. On that page, the share-image code switches on tipModel.place and would fail on null. I plan to read a JSON null as no date so the 1950-01-01 default applies. Category and place will go into the parcel as null when unknown and come back out as null. The place switches will be guarded. I will check whether the date and place comparators cope with a null place, and make them put such tips last if they do not.

In TipOrderRulesTest, the new case pins the ordering directly. It uses three tips: one with a February date at HOME, one with a January date OUTDOOR, and one with no place and no date set. AktualitaetComparator must give newest, older, then the undated one. OrtComparator, starting from a different input order, must give HOME, OUTDOOR, then the placeless one. TipModelTest covers parsing, the parcel round trip and the screens end to end.